The same recursive "find the view showing this text" helper is copied into several UI test classes: SearchTest, CartCheckoutTest, SellFlowTest and OrdersTest. Other tests, such as ProductListTest, reach into SearchTest to borrow its copy. I want one shared lookup that every test uses, so the copies cannot drift apart.

Today withText walks a view tree depth-first. It returns the first TextView whose text matches exactly, using contentEquals, and null when nothing matches. SearchTest, CartCheckoutTest, SellFlowTest and OrdersTest each define an identical copy. ProductListTest, FollowTest and HomeFeedTest call SearchTest.withText even though they have nothing to do with search. The helper belongs on Phone, which already offers shared lookups like Phone.texts and Phone.dialog, so every test class can call Phone.withText. Moving it into SearchTest as the canonical copy would keep the odd cross-class dependency, so I won't.

In ProductListTest, the seeAll helper and the filter test switch to Phone.withText. They keep SearchTest.tappable, which I'm leaving where it is for now. The shared method has to keep exactly the same semantics, including the null return. tapText and inRow rely on that null to fall back from the dialog to the top activity. Then I delete the private and package-private copies, and possibly the TextView and ViewGroup imports if nothing else uses them. Existing tests pin the behaviour; no new test is needed.